In CenterLayoutManager's layout pass, the boolean that decides whether a pending scroll position is honoured is named as if it blocks that position, when it actually permits it. Please give it a name that matches what it does, so readers don't misread the selection logic. Behaviour should stay the same.

In the fill step, after scrapping attached views, the code computes a flag that is true when mPendingScrollPosition is at least zero and below state.getItemCount(). When the flag is true, that pending position becomes the selection. Otherwise the selection is mSelection clamped to the last item index. The flag is called preventPending, which reads as the opposite of what it does. The comment beside it says plainly that a pending position is honoured when it is in range, so the name and the comment disagree.

I'll rename the flag to usePending and update the single place that reads it. That is the whole fix. I could invert the condition to make the old name true, but that would touch logic that is already correct just to fit a misleading name. The comparisons stay exactly as they are, so behaviour is unchanged and no test needs to change. An existing test that a valid pending position wins over mSelection would still be worth keeping.